The main screen with the four tabs has two problems. First, every start creates a timer that retries the push binding. The timer stops only when the binding succeeds, so if the server cannot be reached, the retries keep running after the screen is stopped or rotated. Second, after a rotation the screen comes back with the tabs the fragment manager restored, and these stack up with the tab being shown. What we want is for the retries to end when the screen stops, and for a rotated screen to show only the message tab. The test for the stored-session start should cover both.

Today `onStart` in `AppDoorActivity` builds a new `Timer` every time. It waits 2000 ms and then runs every 3000 ms. The only call to `timer.cancel()` is in the listener, on a successful `GETUI.PUSH.BINDING` response. If the server is out of reach, nothing stops it: a stop, rotation or finish leaves a live "Timer-" thread still firing requests. On a rotation a new timer also starts on top of the old one. I'll keep the new timer in a field, `bindingTimer`, and cancel it in `onStop`. Cancelling in `onDestroy` instead would still leave a stopped screen retrying in the background, and stop is the pair of start.

The tab switch also goes wrong after a restore. When `currentFragment` is null, the code always adds `newFragment`. After recreation, though, the fragment manager has already restored the tabs it saved, including the one that was on top (Apps, in my test). They all stay visible, and the message tab may be added a second time. In the null case I'll hide every fragment the manager holds. Then I'll show `newFragment` if it is already added, and add it otherwise. I'd like to check that the lookup by class name really returns the restored instance, so that `isAdded()` means something.

In the test, I'll first point the preference `com.common.library.config.ipaddress` at an unreachable local port so the binding keeps failing. I'll record the threads that existed before setup so I can pick out the new "Timer-" thread. Then I click the Apps tab, recreate through the `ActivityController`, and join that thread with a timeout. The test asserts that the thread is no longer alive, that `MessageFragment` is not hidden, and that `AppsFragment` is hidden. It ends by pausing, stopping and destroying the controller so no timer leaks into other tests.